The event bus posting helpers are Java static methods that depend on an unclear dw3 helper, and Kotlin callers cannot write event.post(). Posting should read naturally from Kotlin, while existing Java callers of BaseEventKt.post keep working unchanged.

Right now BaseEventKt has two static post methods, one taking an Event and one taking a Command. Each null-checks its argument through dw3.s and then hands it to EventBus.INSTANCE.post. I want these as Kotlin top-level functions, post(event) and post(command). Kotlin inserts the parameter null checks itself, so dw3 is no longer needed. I also want a receiver form, Event.post(). Java code such as RxCallbackImpl imports tech.quabelia.core.network.eventBus.BaseEventKt, so I pin the file's class name with @file:JvmName("BaseEventKt") rather than letting it follow the file name.

The catch is that the extension Event.post() and the top-level post(Event) compile to the same static post(Event) signature. I give the extension its own JVM name so the Java-facing post stays as it is. Command only gets the plain overload. A type that is both Event and Command would probably make post ambiguous, which needs a look. A test should check that post(event), post(command) and event.post() all reach EventBus.INSTANCE, and that the Java call sites still compile.